The view-binding classes across our modules reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Java source can't resolve these, so the bindings don't compile. They should reference layouts and IDs the normal way through each module's R class, so the bindings build and behave exactly as before.

Right now KaoyanRecitewordBookAvatarItemBinding imports R$id and R$layout from the reciteword package. It inflates R$layout.kaoyan_reciteword_book_avatar_item and looks up R$id.avatar inside the missingId block. R$layout is a nested class's binary name, not something a Java import can name, so the reference is probably unresolvable against a generated R class. The fix is to import the module's R and write R.layout.kaoyan_reciteword_book_avatar_item and R.id.avatar. I could instead import the nested classes, as R.layout and R.id, but that clashes with the qualified style the other bindings are moving to. One R import also covers both layout and id without any extra imports.

The inflate-then-addView flow stays the same, and so does the missingId error path. Only the names change, not the resource values. The same swap is needed in every binding that uses the $ form, including the moment, pay, ke, video, pdf and souti ones. Other files still need a search for leftovers. The test that matters most is a compile. Beyond that, inflating this binding should still find the avatar ImageView.